When the client dashboard request gets a 401, the app refreshes the token and re-issues the request. If the refreshed token is also rejected, this repeats with no limit, hammering the server and never reporting anything to the caller. One refresh-and-retry should be attempted. A second 401 should be reported as a normal failure to the listener.

Right now `getClientDashboard` checks `res.code() == 401`, calls `appSettingsPresenter.getToken(null, true, ...)`, and in `onSuccessGetToken` calls `getClientDashboard(context, email, listener)` again with identical arguments. Nothing records that a retry has already happened. So if the server keeps returning 401 even after a successful refresh, the cycle never ends. Because of the early return, that 401 never reaches the failure branch, so the listener is never told.

I'll keep the public signature unchanged and have it delegate to a private overload that takes a `retried` boolean. The public one passes false, and the token-refresh success path passes true. The 401 branch only runs when `!retried`, so a second 401 falls into the existing failure handling. An instance-level counter would break when requests overlap, which is why I'm passing the flag per call. The network-availability check still runs on the retry. A test should have the mock return 401 twice and assert that `getToken` is called once and that the failure callback fires.